The related-projects adapter binds its rows through unclear short methods on the view holder, `a` and `eZ`. These are hard to read and out of step with the descriptive BaseViewHolder calls used elsewhere. The binding should read plainly, and each row should still show its name, price and image as before.

Right now `convert` in AroundAdapter fills `tv_related_name` and `tv_related_price` by chaining `helper?.a(...)`, and gets the `iv_related` ImageView with `helper?.eZ(...)`. The names are unclear, so nobody can tell from the code that one sets text and the other looks up a view. Other adapters are being moved to `setText`, `getView`, `setGone` and `addOnClickListener` in the same pass. This one should match, so the holder API reads the same way across the codebase.

I'll keep the behaviour exactly as it is. I'm only swapping names: `setText` for `a` and `getView` for `eZ`. The null-safe `?.` chain stays, so a null helper still skips the binding. The Glide options stay as they are, with the same placeholder and error image and centerCrop. I'm not adding any new logic. One more thing needs checking: other adapters elsewhere probably still call `eZ`, for example `eZ<View>` in CustomerDetailAdapter, so the short names must stay available until those are moved too. A quick binding test should check that the name and price text show up and that the image view is found.